Help texts written in the context help editor do not survive a restart. Even after a successful save, the text is gone at the next start and the field shows no help. Authors lose their work, so the feature is practically useless. Finished help entries should be kept in the application's data folder. At the next start they should be found again and show for their field.

Right now ContextHelpFile can only save; nothing ever loads a help file back. The save path has its own bug: createItemElement returns null when hItem.isComplete() is true. That means complete entries, the ones that matter, are dropped, and only incomplete ones are written. I flip that condition. I add a read that parses the file named by fileName, walks every item element and puts each one back through putItem. Each item is built from its id, header and text children. I'll check that these are the names save uses. I also add a getItem accessor so the store can ask a file for an entry. A malformed item, where getElementsByTagName finds nothing, throws. I leave that to the caller.

Other places must change too. The store (StringUtil) should load every help_*.xml in a "help" folder under the data directory when it is built. It logs and skips files it cannot read, and it copes with the folder not existing. It falls back to the file's item when getCurrentItem finds nothing in memory. It builds display names inside that folder. PersistentFile has to create the parent directories before writing. A test should write help through the editor, save, restart, and see the same text again. It should then delete the file and the folder.